The article list screen no longer builds. It refers to its list helpers (the section content lambda, the per-item key selector and the index-to-key accessor) under names that the rest of the code does not use. The shared item renderer's click parameter also has a different type from the click actions its callers pass. I want the screen to compile against the helpers as they are named now, and to render exactly as before. That means the same sections in the same order, the same item keys and the same load-more and first-five-articles behaviour.

The builder fills a LazyColumn scope in a fixed order. First come the recent-items block, shown only when the items collection is not empty, and the load-more row. Next is a paged section and, if the bundle list is non-empty, the bundles block. After that come the courses title and one keyed item per paged entry, a load-more button when `paged.totalPages > 1`, and finally up to five articles taken with `B0(collection, 5)`. The section bodies are built with `SectionListLambda` (cases 7, 8, 9). The keyed lists use a `KeySelectorLambda` (26 and 27), wrapped in an `IndexKeyLambda` (13 and 14). Items go through `ListItemAccessor` (11 and 12) and are drawn by `ContentItemRenderer`.

The build fails for two reasons. The first is the three imported helpers. The section content lambda in `app.auth`, the key selector in `app.keys` and the key accessor in `app.lists` are named `ContentLambda`, `KeySelector` and `ListKeyAccessor` everywhere else. This file is the odd one out. The second is `ContentItemRenderer`, which still declares its click parameter as `ApiBlock`. Its callers hand it `m3.c_2` click actions: `onItemClick` here and `this.onRetry` for the article rows, and probably the course screens too. The note left in the courses UI file says exactly that. The click actions the renderer builds take `m3.c_2` as well, so `ApiBlock` is the wrong type there.

I could keep the old names alive as thin subclasses or aliases. I could also cast the callbacks to `ApiBlock` at each call site. Both approaches add a second name for the same thing, and both hide a type mismatch that would come back at the next caller. So I am going to point this file at `ContentLambda`, `KeySelector` and `ListKeyAccessor` directly, and change the renderer's field and constructor to `m3.c_2`. `LessonListBuilder` gets the same kind of cleanup: its item accessor becomes `ListItemAccessor`, the name this builder already uses.

Behaviour must not shift. Every case index and selector id stays as it is: 7, 8 and 9 for the sections, 26 and 27 for the key selectors, 13 and 14 for the key accessors, 11 and 12 for the item accessors, and 7 and 8 for the renderers. The same applies to the composable group keys passed to `W.a_2`. If a number changed, a lambda would run a different branch, or the composer would treat a group as new and lose its state. Keys still come from the selector for each item. If two items produced the same key, the lazy list would break, and renaming does nothing about that. The cast of `items` to `Collection` still requires a collection. The single-page case still hides the load-more button.

Beyond this file, I need to check the other callers of `ContentItemRenderer`, mainly the courses UI file the note points at. They must pass something typed `m3.c_2`. The renderer's invoke body must also no longer expect an `ApiBlock`. I also have to check that nothing else imports the old helper names before I treat them as gone.

A test should show that the module compiles. It should render the screen with a non-empty recents list, more than one page and more than five articles, then check the section order. It should confirm that exactly five article rows appear, that the load-more button appears only when there is more than one page, and that tapping an item calls the given click action with that item.